The guest management screen casts the header's center button to LinearLayout only to set its background. If the header layout ever changes that button to a different view type, the screen will crash on open. The background should be set without depending on the button's concrete class.

In UserManagementFragment.onCreate, after setupHeader, the code looks up ui_header_center_btn and casts it to LinearLayout before calling setBackgroundResource with camera_nav_center. That call lives on View, so the cast adds nothing. It only ties the fragment to the header's current root type and keeps an otherwise unused LinearLayout import. If the header layout is reworked, say to a FrameLayout or an ImageView, this line throws a ClassCastException. I drop the cast and call setBackgroundResource straight on the View that findViewById returns. The import then goes too. NotificationsListFragment repeats the same cast on the same id, so I change it the same way. Other fragments that use that header probably need a look as well.

A null result from findViewById would fail in both the old and the new form, so nothing changes there. The test worth pinning down is that both fragments still inflate and show the camera_nav_center background on the center button. Ideally that holds even when the button's view class is swapped.